Several observable models and the settings binding pass bare integers such as 27, 28 and 59 to notifyPropertyChanged and compare against them. These ids only hold while the set of bindable properties stays the same. Adding or renaming one shifts them, and change notifications then silently reach the wrong property or none. Property notifications should stay correct whenever bindable properties change.

SettingsEntity's setters for stickerIndex, geoIndex and geoLockIndex notify with the fixed numbers 59, 27 and 28. Those must match the ids the data binding compiler assigns to each @Bindable getter. The same numbers are repeated in ViewSettingsBindingImpl's onChange handlers and in Auth's listener, which decides whether to call ForegroundTimerService.reschedule from them. Nothing ties the literals to the properties. Once the generated table is renumbered, the settings screen stops refreshing and rescheduling keys off the wrong interval.

The fix is to refer to the generated BR constants by name, such as BR.stickerIndex, BR.geoIndex, BR.geoLockIndex and BR._all for 0. Keeping a hand-written table of ids would only move the problem. Every place that uses a raw id has to change together: the binding impl, Auth, FaqItemViewModel, WelcomeViewModel, LockScreenModelView, StickerScreenModelView and Password. Otherwise sender and listener can disagree. The comments in the binding impl that still name the numbers probably also need a look. A test should set each index and check that the callback receives the matching BR id. It should also check that only the locked or unlocked geo index triggers a reschedule.